The character fragments are full of explicit casts around findViewById results that add nothing. Some cast to Button or TextView just to call setOnClickListener or setVisibility, which every View already has. Others cast to a concrete type on assignment even though findViewById is generic and infers the type. In the Benimaru fragment, FlexboxLayout is imported only to make those casts. Lint flags all of them, and they make the move-list code harder to read. Please clean them up across the fragments without changing any behaviour.

The Benimaru fragment assigns the YouTube and master-class buttons with a (Button) cast on findViewById. It then wires the wiki and more-info buttons through a (TextView) cast. Later it hides the unused rows: the input15 to input24 TextViews and the command15 to command24 FlexboxLayouts, each through an explicit cast before setVisibility(View.GONE). There is even a comment defending the TextView cast on the wiki button on the grounds that Button extends TextView. That reasoning is beside the point, because the cast isn't needed at all.

The cause is simply older Android style. findViewById now has a generic return type, so assigning it to a Button variable infers the type without a cast. For calls made directly on the result, the default inferred type is View. setOnClickListener and setVisibility are both declared on View, so no cast is needed before calling them.

I want one rule for every call site. Where the result is stored in a typed local, such as youTube, masterClass, or the input10 and section1Title locals in other fragments, I keep the declared type and drop the cast. Where the result is used only to call a View method, I chain the call straight onto findViewById. I could instead keep the casts and suppress the lint warning, or pull the hiding code into a helper. Neither is asked for, and a helper would change the shape of each fragment more than this cleanup needs.

The casts that really matter are the ones that call subtype methods. ImageView.setImageResource and TextView.setText on page_title still need their casts, because without one the call would resolve against View and fail to compile. Once the FlexboxLayout casts are gone in this file, that import is unused and goes. The same holds for the Button import in the Shen fragment, where both buttons are now wired on plain View results. The explanatory comments about the TextView cast in both Benimaru and Shen become stale, so I either delete them or trim them to what is still true.

Edge cases are few. Dropping a cast removes an implicit ClassCastException check. So if a layout id pointed at an unexpected view type, the code would now quietly accept it instead of crashing. That is fine here, because these calls only use View methods. If an id were missing, findViewById would still return null and the call would still throw a NullPointerException, so that behaviour is unchanged. The typed-local assignments still rely on the layout's real types matching, exactly as before. The same mechanical edit applies to the Shen, Daimon and Kyo fragments and probably to the other character fragments. Each of those should be checked for imports that become unused.

There is no logic to unit-test. The real checks are that the project compiles with no unused imports, and that lint no longer reports redundant casts. It is also worth opening one character page, such as Benimaru, in an instrumented or manual run. That confirms the rows from input15/command15 onward are gone, and that the wiki, more-info, YouTube and master-class buttons still open their links.